Subscribing from the Contact Us screen crashes the app when the server answers with something other than the expected XML holding a number, such as an error page or a truncated reply. The user should see the normal error message in that case, just as with a blank reply, instead of losing the app.

The background task posts the email and then parses the reply. It splits on ">", takes the third piece and cuts it at the first "<", then calls Integer.parseInt on what is left. A blank reply already becomes -1, which onPostExecute treats as an error. Any other unexpected body throws, though. With fewer than three pieces, the array index is out of bounds. With no "<" in the piece, indexOf returns -1 and substring throws. With non-numeric text, parseInt throws. Any of these escapes doInBackground and takes the app down.

I could check each case by hand: array length, indexOf result, digits only. Wrapping the existing parse in a try/catch that sets result to -1 covers all of them at once and sends them down the error path the blank reply already uses. I log the stack trace so the cause stays visible. A test should send a reply that is not the expected XML and expect the "error" toast.